Several paths in video making and playback leave the user stuck. If the background video fails to download, the progress dialog stays up. After a video has been saved, tapping Start again for a preview saves a second copy instead of just previewing. In the player, seeking back to the same spot a second time does nothing. When the player opens with no path, Back does not close it. Each of these should behave properly: dismiss the dialog and show the error, preview without saving, honour the repeated seek, and leave the screen. Tests should cover all four.

The existing making test already checks the storage prompt, the offline warning, and that cancelling drops the partial file. It stops there. On a failed download, VideoActivity's completion handler shows the "Download error : " toast but never dismisses downloadDialog, so the spinner hangs over the screen. I am adding the dismiss right before the toast. I am also extending that test: point videoData.backgroundVideo at a file the local server does not have ("bgvideo/gone.mp4"), press Start, wait for the dialog to go away, and check that the latest toast starts with "Download error : Server returned HTTP 404". Checking only the prefix keeps the test independent of whatever detail follows the status.

The second problem is a save followed by a preview. Saving probably leaves previewPending set, so the next Start run through CreateVideoService is treated as another save. Start's click handler is the one place that should always mean "preview", so I am clearing previewPending there, before anything else runs, whenever CreateVideoService is not already running. The other option is to clear it at the end of a save. That spreads the reset over more exit paths, any of which could miss it. The new test does a save and confirms exactly one saved video and that MyVideosActivity opened. It then picks another photo and lets ImageCreatorService finish until pendingUrls holds one entry, then presses Start and runs the service. The checks are that the preview player gets finalVideoPath, that previewLayout goes to GONE as the test expects, and that the saved count is still one after idling.

For the player, the flow test already reaches PLAYING with the right URL. I am adding a seek check through JZMediaManager against the ExoMediaPlayer engine. The likely cause is that the engine remembers lastSeekPosition and skips a seek to the same value, so a second seek to 300 after playback has moved on is ignored. The engine should forget that position once the seek lands. The test seeks to 300 and idles the main looper until lastSeekPosition is no longer 300. It then lets 200 ms of playback pass, seeks to 300 again, and asserts the current position is under 400. A threshold rather than an exact value allows for the little playback that happens between calls. The wait depends on exactly when the engine updates that field, so I need to confirm it in ExoMediaPlayer.

The no-path case only asserted the "Something went wrong, Please try agin later" toast. That text is what users see today and I am not changing it. The test now keeps the activity, clicks backButton, and checks isFinishing(). If backButton is wired up only after a valid path is found, that setup has to move so it happens whether or not a path exists.

Other pieces go in alongside this. ImageCreatorService falls back to the decoded source when EXIF handling throws, closes its stream in a finally block, and no longer calls stopSelf() itself. The progress bar is set to the real progress instead of 0. The background-video cache check releases its MediaMetadataRetriever. These fixes make the "pick a photo, then Start" sequence in the new test dependable.

The tests should pin down the user-visible results: the dialog gone and the error toast shown, exactly one saved file after a preview, a repeated seek that really returns to the same spot, and Back finishing the pathless player. The method names now spell out the extra behaviour so a failure points straight at the broken path.